The event loop in Reactor still uses raw Iterators and casts each element by hand, both when draining queued requests and when walking the selected keys. This causes unchecked-type warnings and hides type errors from the compiler. The loop should be type-checked with no explicit casts, and behave exactly as it does now.

In the reactor loop, after selector.select(), I take requestsLock and drain requests with a raw Iterator, casting each element to Runnable, removing it and running it. Then I walk selector.selectedKeys() with another raw Iterator, casting to SelectionKey and removing each key before handling it. Both casts are unchecked noise. selectedKeys() already returns a Set of SelectionKey, so typing its iterator is enough for that loop. For the requests loop, I need to check how requests is declared. Parameterizing the iterator as Iterator<Runnable> only drops the warning if the collection itself is typed with Runnable. Otherwise the warning just moves to that line.

I'm keeping the explicit iterators rather than switching to for-each, because both loops call iterator.remove() while iterating. Ordering, locking and removal stay as they are. No behavior changes, so the existing tests should pass as before; a compile with lint warnings on should report none for these loops. While I'm at it, I'll join the broken "Clear incoming data" comment in ConnectionHandler back onto one line.